After choosing WeChat Pay on the cashier screen, the app never learns how the payment went. The screen stays blank whether the user paid, cancelled or hit an error. WeChat's answer should reach the cashier. A paid order should close it as successful, just like Alipay does. A cancelled or failed payment should show why it was not completed, and the screen should stay open.

Today `WeixinPayForAppointment` builds a `PayReq` with `extData` set to the service type and the order, calls `api.sendReq(req)`, and never reports back. WeChat answers a pay request to the app's `wxapi.WXPayEntryActivity`, and nothing there hands the answer back to the cashier. The current test even pins this: after choosing "微信支付" the result stays empty.

I will add the entry activity. It forwards each `PayResp` as a local broadcast carrying its `extData` and `errCode`. The payment registers a receiver only when `sendReq` succeeds. It reacts only to an answer whose `extData` matches its own request, unregisters itself, and then maps the code. `ERR_OK` becomes `RESULT_PAID`, `ERR_USER_CANCEL` becomes "用户取消支付", and anything else becomes "微信支付失败". A missing code counts as a cancel. I prefer keying on `extData` over keeping a static reference to the waiting payment, because that would hold an activity alive and could mix up two orders.

`PayChannelSelectActivity.onPayResult` must treat `RESULT_PAID` from WeChat as success. The test harness probably needs its fake WeChat to start the entry activity with an unpaid answer. The test should check three things: an intent to `WXPayEntryActivity` is started, building that activity leaves it finishing, and the cashier then shows "支付未完成：用户取消支付" without finishing.